Two problems in the sync SDK. First, when cloud params are rebuilt after sign-in or a user change, the custom user agent the host app set is lost, and a saved domain override is ignored, so requests fall back to the default "zoho.com" domain. Second, when a batch of contact IDs is queued for sync, the background sync worker can start before all the sync records have been written, so some contacts are missed until a later sync. After a rebuild, the user agent and saved domain should survive, and the worker should see every requested contact.

Right now `refresCloudParams` replaces `cloudParams` with a fresh `CloudParams()` in both the null and non-null branches. In the non-null branch it then fills in domain fields from the signed-in user when there is one, and binds a new `SyncProcessor` to that object. Whatever `userAgent` was on the old object is dropped. The new object also keeps the "zoho.com" default even when `getBaseDomain()` has a stored value. The KDoc even says the params start from defaults plus the user's domain fields only. That is exactly why the agent and the override vanish.

My plan is to read `cloudParams?.userAgent` before anything is replaced and reapply it after both branches, just before the `SyncProcessor` is built. Next to that, if the base domain is still "zoho.com" and `getBaseDomain()` is not empty, I use the stored value. I only override when the value is the default, so a real domain from the signed-in user wins over a stale saved one. A null previous agent leaves the default alone. Tokens still come back through the next `getToken`. I also need to update the doc comment to mention the carried-over agent and domain.

In `processSyncForContactIds`, each `createRecordWithoutSync` call launches its own IO coroutine and returns at once. `processAllPendingSyncsOnWorker()` then runs right away and races the inserts. The simplest fix the code suggests is to make `createRecordWithoutSync` a `suspend` function with no launch of its own. The caller then runs the loop inside a single `CoroutineScope(Dispatchers.IO).launch` and enqueues the worker after the loop. The inserts become sequential rather than parallel, which is fine for a local DB and avoids two coroutines racing on the exists-check for the same ID. I still need to check for other callers of `createRecordWithoutSync`. Any found will now need a coroutine context. `processSyncForContactIds` now returns before the work is enqueued, so callers that assumed it happened synchronously should be looked at.

Tests should pin down three things. The user agent must survive a rebuild in both the signed-in and not-signed-in paths. A saved domain must replace only the "zoho.com" default. Finally, the worker must be enqueued only after every capsule for the list exists, with duplicates still logged and skipped.